The impression loggers for bottom navigation, radio groups and chip groups still get their background context from the old worker-flow coroutineScopes() helper. They should resolve their off-main work context through the project's dispatch provider, so that every impression logger takes its dispatcher from the same place.

BottomNavImpressionLogger currently calls bottomNavigationView.coroutineScopes().backgroundContext twice. It does so once around buildViewProperties and once around getChildPositions. Between those two hops it reads analyticsMetadataModelFunction on the caller's context. The sibling RadioGroup and ChipGroup loggers follow the same shape. I want all three to resolve their context through dispatchersOf().workContext() from the dispatch package rather than app.worker.flow. That keeps them consistent and probably lets tests inject dispatchers through one mechanism.

The change is a direct swap. I replace the import and the two withContext arguments in each file. The metadata read stays between the two hops and stays on the caller's context, and the ordering is unchanged. I am not combining the two hops into one withContext block, because that would move the metadata read off the caller's context. I still need to check that dispatchersOf() is defined as an extension on these view types and that workContext() is an off-main dispatcher, as backgroundContext was. A test should install test dispatchers through dispatchersOf. It should then confirm that buildViewProperties and getChildPositions run on the work context and that the metadata function is called on the caller's context.